In the WeChat Pay result activity, the constant for the user-cancelled payment result is misspelled. The typo makes the code harder to read and search for. The name should be spelled correctly while the cancel result keeps working exactly as it does now.

WXPayEntryActivity declares three private static int result codes: PAY_RESULT_SUCCESS as 0, PAY_RESULT_FAILED as -1, and the cancel code as -2, spelled PAY_RESULT_CANCRLED. The switch over the response uses that constant as a case label. For that case it shows a short toast and finishes the activity. There is no bug in behaviour. The misspelling just reads badly and makes a search for "CANCELED" miss it.

I'm renaming it to PAY_RESULT_CANCELED and keeping the value at -2. The constant is private, so the only uses are inside this class: the declaration and the case label. Both change together, and nothing outside the class needs touching. I'm leaving the toast string and the finish() call alone, so the cancel branch still shows the same toast and still closes the activity. There's no new logic to test. The useful check is that a -2 result still goes to the cancel branch rather than success or failure.